The driving test does not check the media path of an advanced-mode player. When the head unit asks the app in front for its track-info settings or for a track field, nothing confirms that the request reaches the app's media-info listener (registered through tRegisterMediaInfoReqListener) or that the app's answers arrive back at the head unit. Support for media info should also survive the kit binding, or rebinding, to the service after the listener is registered. Otherwise the head unit's track display can fail without any test noticing. The test should cover both the settings reply and a title reply end to end.

When the service connects, onServiceConnected in the service manager replays the app's earlier state in one call. It registers the callback and messenger and sets the kit version. It registers remote-control and app-focus callbacks if listeners for them exist, turns on location need if location listeners exist, and runs the certification listeners. The media-info listeners get no such step. If the app registers its media-info listener before the binding completes, the service probably never learns that this package supports metadata, and the head unit's track requests may never be routed to it. I want a step in that replay that calls setMetaDataSurpportSts(mPackageName, true) whenever mMediaInfoReqListeners is non-empty, in the same style as the other conditional registrations.

I am also turning the lambdas passed to call in that class into anonymous Call<Void> implementations. This applies to the connect replay, disConnectFromService and registerLocationListener, and probably to the other call sites further down. Each body does the same calls in the same order as before. The lambda form reads better, so I am not doing this for looks. Probably the code has to build under a language level that does not accept those lambdas, and the still-open question is whether other lambdas elsewhere in the project need the same treatment. For the same reason, the new test code uses anonymous BooleanSupplier classes rather than lambdas. The earlier waitFor calls in the file keep their lambda form.

The test sits in DrivingTest after the custom-data and back-home step, because by then the link to the fake head unit is up. First this process's kit has to look like an advanced-mode player. I set the pioneer_supported_aam_T meta-data flag on the app's ApplicationInfo through the Robolectric package manager shadow. I register a remote-control listener and wait until tIsFocused reports true. Requests are probably only routed to the focused player, so the media listener and the status come after focus. The listener answers a settings request by sending back a TrackSettingInfoReplyData that supports title and artist. It answers a track request with a TrackInfoReplyDataBase whose text is "Song " followed by the requested type. The player status is then set to playing.

There are two round trips to check. After RECV_TRACK_SETTING_REQUEST, the last SEND_TRACK_INFO body should be exactly { 1, 3, 4 }. The 3 and 4 are probably the title and artist type codes, and the leading byte is probably a header; I pin down the bytes exactly either way. After RECV_TRACK_REQUEST for the title type, I wait until the last SEND_TRACK_INFO starts with TYPE_TRACK_TITLE. The bytes after that first one should decode as UTF-8 to "Song 3". That also fixes the title type's value at 3, matching the settings bytes. Finally, SEND_TRACK_ERROR must never have been sent.

One edge case needs care. The settings reply and the title reply share the SEND_TRACK_INFO message, so simply waiting for any SEND_TRACK_INFO after the title request would pass at once on the earlier settings reply. The wait condition therefore checks the leading byte of the body: the settings reply starts with 1 and the title reply with the type code. The settings wait can safely test for non-null, because nothing sends track info before it in this test. Sending the title request with a one-byte zero payload keeps the request well formed without depending on how the payload is read.

To support this, the test needs imports for assertArrayEquals, BooleanSupplier, IExtMediaInfoReqListener, IToyotaExtRemoteCtrlListener and the two reply-data classes. The voice-recognition section that follows stays where it is and is not changed.